The cart summary row binding still imports the view-lookup helper from the `bb` package. It also refers to resources through the nested-class names `R$id` and `R$layout`. The other bindings in the project are moving to the `views` helper package and to ordinary `R.id` / `R.layout` references. This binding needs the same treatment so that it compiles against the project's current packages and reads like normal Android source. Its inflation and lookup behaviour must stay exactly as it is.

Right now `CartSummaryRowBinding.inflate` inflates `item_cart_item_summery_row` with no parent and casts the root straight to `LinearLayout`. It then walks a nested chain of `ViewFinder.findChildViewById` calls for the image, name, old price, price, currency icon and variation views. Before each lookup it sets `id`, so a failure can name the first missing view. Every resource reference goes through `R$layout` and `R$id`, imported as separate classes, and `ViewFinder` comes from `bb`. The sibling change-row binding is being moved onto `views.ViewFinder` and a single `ir.almelix.mpapp.R` import. The new variable-item and variable-row bindings are being written that way from the start. This file would be the odd one out, and it probably won't compile once the helper leaves `bb`.

The fix is purely mechanical. I swap the imports and rewrite each `R$id.x` / `R$layout.x` as `R.id.x` / `R.layout.x`. I could also restructure `inflate` into the labeled-block style the new bindings use, but that would change the shape of the code for no behavioural gain. It would also make this step harder to review, so I leave the nested ifs, the `id` bookkeeping and the direct cast of the root alone.

I still need to check whether anything else in the project imports `bb.ViewFinder` or uses `R$` names. Those files will need the same change. A test should inflate the row and confirm every field is bound. It should also confirm that a layout missing one of the IDs still reports that ID in its error, so the rename leaves lookup order and messages unchanged.